The panels test class carries its own private copies of the helpers that the typing test class already has. These are the editor connection factory, the code that binds the IME service and attaches its input view to an activity, the lookups for keys and candidates, and the wait that lets the worker thread and the main looper finish. The two sets have already started to drift apart, because the panels copy lays out the editor field and handles context-menu actions. I want a single set of helpers that both test classes use, so that a fix or improvement made once applies to every keyboard test.

Today KeyboardPanelsTest defines its own private static editor(), key(), candidates() and settle(). Its bind() builds a LovkeyImeService, creates the input view, moves it into an Activity, and invokes InputMethodService.doStartInput reflectively before calling onStartInputView. KeyboardTypingTest has nearly identical private versions. The main difference is in editor(). The panels copy sets layout params on the EditText, measures and lays it out at 1000 by 200, and overrides performContextMenuAction to call field.onTextContextMenuItem. The typing copy does neither. The duplication is the whole problem: any fix to one copy quietly skips the other.

I plan to make KeyboardTypingTest the single home for these helpers, since its versions are the documented ones. I drop `private` from editor(), key(), candidates() and settle(), which leaves them package-private, and both classes are in the `start` package. I also split bind() in two. The instance method still creates the service and stores it in its field. A new static bind(InputMethodService, InputConnection, int) does the view attachment and the startup calls. Taking the service as a parameter matters here, because KeyboardPanelsTest keeps its own `service` field and needs the same instance the helper binds. Its bind() can then create the service, assign the field, and delegate. I could have moved the helpers into a new shared utility class instead. For a handful of test helpers, though, making the existing ones visible keeps the change small and avoids adding another file.

Before I delete the panels copy of editor(), I have to carry its extras into the shared one, or the panels tests would lose behaviour they rely on. That means the layout at 1000 by 200 and the performContextMenuAction override; the shared version already has the sendKeyEvent and getEditable overrides. The typing tests now also get a laid-out field and working context-menu actions. That should be harmless, since a measured field is closer to the real framework, but I'd still like to confirm that no typing test depended on the unlaid-out state. The two key() versions are the same apart from how TextView is qualified. The candidates() versions match, and so do the settle() versions, which sleep 50 ms and idle the main looper ten times.

In KeyboardPanelsTest I add static imports for candidates, editor, key and settle from KeyboardTypingTest, so existing call sites keep working without edits. After that, some imports in that file are probably unused, such as EditText, BaseInputConnection, EditorInfo, Method, InputMethodService and ShadowLooper. I should check each one before removing it, because other code in the file may still use some of them, for example the touch dispatch and find().

There is no new behaviour to test. The check is that both suites still compile and pass unchanged. That shows the panels tests still get a laid-out editor with context-menu support, and that the typing tests still pass with the richer editor.